The RxJava stages in the diff-sync pipeline are all typed as Function<Any, Any> or Supplier<Any>. Their real input and output types are hidden, so mismatches only show up as runtime cast failures. Each stage should declare its real types so the compiler can check how they are wired together.

Right now ObjectsDiffFetcher implements Function<Any, Any>. Its apply casts the incoming date with `date as Long` before passing it to diffCall, and the comment says plainly that the cast fails unless upstream emits a Long. Its return type is Any, so whatever flatMap consumes it gets no type information. The result is built from a Flowable and wrapped into ValueMaps. I'll declare it as Function<Long, Publisher<ValueMap>>. With that, the cast goes away, apply takes a Long directly, and the return type fits flatMap on a Flowable. I use Publisher rather than Flowable because that is what flatMap's mapper expects. The `!!` on a null diffCall stays as it is, along with its comment.

The neighbouring stages get the same treatment: ObjectsToRemoveFetcher, ContentToResultMapper, ResultWrapper, DateCacher, DateMapper and TimeObservableProvider. Where the input really is heterogeneous, such as the Pair2 in ObjectsToRemoveFetcher, I leave it as Any. Wherever these stages are composed probably needs its generic types adjusted too, and I should check that the stage feeding ObjectsDiffFetcher really emits a Long rather than a Date. The key thing to check is that the chain compiles with the new types and still emits the same ValueMaps for a given date.